LambdaAdapter, our shared one-argument callback, is typed against a function interface, a unit value and null-check helpers whose names (l_2, o_2, i_2) are unclear. Kotlin code that expects a standard Function1 cannot take it directly. Java callers have to know to call b(), and nothing marks it as an ordinary function returning Unit. The class should be a plain Kotlin one-argument function that callers run with invoke, returns Kotlin's Unit wherever it currently returns the unit value, and keeps every kind's behaviour as it is. That way it interoperates cleanly and is easier to read.

Right now LambdaAdapter implements l_2 and does its work in b(Object). The int kind chooses a branch, and each branch casts firstArg, secondArg and the argument to fixed types. Most branches end by returning o_2.a. The argument checks go through i_2.e(x, "name"), i_2.d(x, "mergeConfigs(...)") and, in kind 1, i_2.b(num). Kind 0 casts the success value inside j to o_2. Kind 12 completes every waiter in the list with o_2.a. Kind 1 casts firstArg to l_2 and forwards the possibly rewritten number through callback.b(num).

All of this is Kotlin's function and unit machinery under names that tell a reader nothing. So the straightforward fix is to implement Function1<Object, Object> and rename b to invoke. I also swap o_2.a for Unit.INSTANCE and move the checks onto Intrinsics: checkNotNullParameter for the argument checks that name a parameter, checkNotNullExpressionValue for the result of mergeConfigs, and checkNotNull for the plain check on num. The messages stay exactly as they are ("e", "it", "result", "<this>", "destination", "mergeConfigs(...)"). The branch logic, the executor hand-off in kind 2, the kind 3 and kind 5 sign-in flows and the synchronized removals are all left alone.

I could keep l_2 and add a small wrapper that exposes a Function1. That would leave two callback shapes side by side, and the casts inside the branches would still use the unclear types. Kind 1 already treats firstArg as a callback of the same kind as the adapter, so switching the whole type in one go keeps the adapter consistent with what it passes along. For that reason I'm not bridging.

There are a few edge cases. In kind 1, firstArg is now cast to Function1. Any caller that still passes an l_2 there will fail with a ClassCastException when the callback runs, not when the adapter is built, so those construction sites need a look. The same goes for kind 0: on success, the value inside j must now actually be Unit, or the cast fails. In kind 12, the waiters get Unit.INSTANCE. Anything downstream that compares that value against o_2.a would probably need updating too. Kinds 7 and 4 return something other than unit (the WebChromeClientImpl result and the merged config), and that stays as it is. The default branch still takes any kind outside 0 to 12, and I'm updating the class comment so it says invoke instead of b.

Other code has to follow. Every call site that calls .b(...) on the adapter, or hands it to an API typed as l_2, needs checking. The imports for o_2, l_2 and i_2 go away here, and kotlin.Unit, Function1 and Intrinsics come in. The test class needs the same renames, and its kind 1 callbacks have to be cast to Function1<Object, Object> instead of W6.l_2.

The tests should pin down that behaviour is unchanged through invoke. The share case should leave the listener untouched when given new j(Unit.INSTANCE), and answer exactly once with "error Share failed gone" on failure. Kind 1 should forward 5 and then 2 once q is set. Kind 2 should queue the handler on the executor and not run it inline. Kinds 3 and 5 should start the hidden activity with the SIGN_IN_INTENT and BEGIN_SIGN_IN markers, and start nothing when the signal is already cancelled. I'd also check that the unit-returning kinds hand back Unit.INSTANCE, so a Kotlin caller sees a normal Unit result.